When a new module release is activated while the current active module is still pending (it was started but never confirmed, for example because its process crashed), the store treats that unconfirmed module as the rollback fallback. It deletes the earlier known-good module and keeps the unconfirmed one in the "previous" slot. If the new release then fails, rollback lands on a module that was never shown to work. The known-good previous module should stay the fallback until something newer is actually confirmed, so that a failed release rolls back to a release that worked.

ModuleStore has two places that install a new active module. One is `activate`, which works from a signed manifest. The other is a path near line 314 that replaces `staged` into `active2`. Both follow the same order: move the file into place, verify it, then rewrite state. In both, the old active module becomes "previous": `removePreviousFile(state)` deletes the older fallback, the `previous.*` properties are copied from the active module, and the new module is set with `pending` true. Neither checks whether the active module being demoted was ever confirmed. If `pending` is still "true" when the next activation happens, a module that may have crashed is promoted to fallback, and the real known-good module is deleted.

The fix: when `pending` is true and a previous module exists (`previousFrom(state) != null`), I keep that previous module as the fallback and skip `removePreviousFile`. Otherwise the behaviour is unchanged. The unconfirmed active file is not given a slot. Per the comment I am adding, `cleanObsoleteFiles` deletes it, though I still need to check that it really removes files no longer referenced by state. I require a non-null previous so that a first install, which is pending with nothing behind it, still demotes the active module as before, instead of failing on a null. Both call sites need the same condition, or the two paths will disagree.

A test should set previous=0, active=1, pending=true with a stale `pending.process`, then run prepare to get release 2. It should assert that `previous.release` stays "0" and that client-0.apk still exists. It should then mark release 2 failed and confirm that rollback makes release 0 active, not release 1.